The My Radio screen is still switched off in this part of the app. Navigating to a My Radio link produces no My Radio screen, and its hooks elsewhere are commented out. My Radio now needs to be wired back in so users can open it and it reacts to navigation like the other screens.

Right now LinkFragmentFactoryImpl has the MyRadioFragment import and its branch commented out with "not in the build yet". A GoToMyRadioLink never reaches MyRadioFragment.create. It falls to whatever other branch or fallback the when expression has, and I still need to check what that is. The same gating sits in SignInStateMapper, which has its MyRadioNavigationConsumer commented out. It is also in BottomTabsTransactionHandlerImpl, where the brand-hub-to-brand-hub double tap skips MyRadioFragment.onLiveRadioDoubleClicked. The module is now part of the build, so these should all come back together. Otherwise the stream emits links that nothing builds.

The factory fix is just the import and a restored branch calling MyRadioFragment.create(link.brand, link.stationId). It goes next to the ScheduleDay branch, ahead of ListLink, so branch order still matters if GoToMyRadioLink also matches a broader type. I need to confirm the module dependency is declared. A test should pin down that a GoToMyRadioLink produces a MyRadioFragment built from the link's brand and station ID.